The scene-switching fields, ad helper calls and button-highlight field have different names in different scenes. The help screen still uses older names that no longer match what the menu and game scenes use. The help screen should use the same names and meanings as the other scenes. Opening it should not trigger a switch, and leaving it should still fade to black before the next scene appears.

Today HelpScene clears any pending switch on entry by copying `currentScene` into `targetScene`. It then treats `currentScene` as the requested destination: when the two differ it starts `FadeOutToBlack`, waits on `autoSwitch`, and calls `screenManager.goTo(currentScene)`. MenuScreen and GameScene are moving to one shared convention. In it, `targetScene` is the requested scene and `currentScene` is the one showing. A pending switch is cleared with `currentScene = targetScene`, the wait is on `fadeInDone`, and the call is `showScene(targetScene)`. So in HelpScene I must reverse the direction of the assignment and the argument, not just rename them. Otherwise entering help would clear the wrong field, or jump to the scene being left. The same goes for `BlinkRenderer.activeId`, which becomes `hilightOpt`, and the ad calls `resumeAds`/`pauseAds`, which become `showIfEnabled`/`hideIfEnabled`. HelpScene only uses the show call in `update`.

I keep the logic as it is: the back button still sets phase 34, and the fade still starts only once because of the `fadeState != 2` guard. It is unclear why the flag is called `fadeInDone` when it gates a fade-out. I use it because the menu waits on it too. Any remaining callers of the old names, probably in scenes not yet updated, still need a look. A test should check two things. Entering help must not start a fade. Pressing back must switch to the requested scene only after the fade flag is set.